The invite flow hard-codes 1003 as its activity request code, and the activity's result handling has to match that same number elsewhere. Bare numbers like this are easy to mistype or let drift apart. Request codes should be shared, named values so that starting the invite and handling its result always agree.

In BaseHomeViewModel the invite intent is built with AppInviteInvitation's builder and then started with startActivityForResult(intent, 1003). The comment says the result comes back with code 1003. The activity's onActivityResult has to compare against the same literal, and ChatViewModel uses 1003 for its own invite flow as well. Nothing ties these numbers together. A typo in one place would quietly drop the result. It also isn't clear which other codes, such as 1006 or 1007, might collide with it.

I'll point the call at AppConstants.REQ_CODE_INVITE and import AppConstants here. The comment gets updated to name the constant. I'm keeping it as one shared constant rather than a local field in this class, because ChatViewModel and probably the activity result handlers compare against the same code. Those other call sites need to move to the constant in the same pass, and the rest of the files still comparing against 1003 need a look too. The constant's value should probably stay 1003 so behaviour doesn't change. A check should confirm that an invite started here is still recognised by the result handler.